The navigation pipeline's per-snapshot actions get a raw, untyped EventPublisher, so nothing at compile time limits what they may publish. Every action, including HorizonUpdateAction, should receive a publisher typed to the internal event type, so that wrong events are caught at compile time.

HorizonUpdateAction implements a function type over NavigationEngineHolder, NavigationSnapshot and a bare EventPublisher. In invoke it reads the horizon engine from the registry each time and creates a HorizonCallback bound to the engine holder. EventPublisher is being made generic over the event type, and the session-level entry point, performSuspendAction, now hands its action an EventPublisher<InternalEvent>. So this class has to declare the same parameterized type, or it no longer fits the expected lambda type.

I change the function-type supertype and the invoke parameter together. A mismatch between them would leave invoke not overriding. I could use a wildcard or star projection instead, but that would lose the typing this work is meant to bring in. The sibling actions, such as LaneGuidanceHandler, PendingLocationFlusher and MapMatchingChangePublisher, also take the concrete InternalEvent argument. InternalEvent probably resolves from the same package, and the import list still needs a check. The body does not change. The compile check is the main test. An existing horizon-update test should still pass unchanged.